The phone-cooler screen's banner ad code does not target the public Google Mobile Ads API. It imports its ad classes from an unclear e.d.b.a.a package and calls single-letter methods such as a(), b(), c() and f(), so nobody can tell what each call does, and it will not match the real SDK. The screen should load an adaptive banner, show it once loaded, and pause, resume and destroy it with the activity, all using the SDK's normal names. The icon animation should get the activity as its context, and the back-navigation comment should name the right screen.

Right now the activity imports AdListener, AdRequest, AdSize and AdView from e.d.b.a.a. It sizes the banner with AdSize.a(this, widthDp), builds the request with new AdRequest(builder), and loads it with adView.a(request). It overrides f() on the listener to put the banner into re_ads. In onDestroy, onPause and onResume it calls adView.a(), b() and c(). None of these names says what it does. They also don't match the public com.google.android.gms.ads API, which is what the project is moving to. The other ad screens (Finish_Cooler, N_ClearCache, N_ClearCache_Finish) are being moved the same way, so this activity has to follow or it will be the one left behind.

Each call has a clear counterpart, taken from how it is used. The width-based size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and it keeps the same dp width of widthPixels divided by density. The request comes from builder.build() instead of a constructor. Loading becomes loadAd, and the listener callback that adds the view is onAdLoaded. The three lifecycle calls become destroy, pause and resume, in the same order and with the same null checks. I could keep a thin wrapper package under the old names, but that would keep the confusing names alive and differ from the sibling activities. So I switch the imports and calls directly and leave the logic alone.

Two smaller things come up while I'm in here. The AddIconsRunnable is created inside onPostExecute of what is probably an AsyncTask inner class. There `this` is the task, not the activity, so the runnable would get the wrong object where it expects the V_PhoneCooler context. Writing V_PhoneCooler.this makes that explicit and correct. Also, the Javadoc on the back handler still says N_Main. It should say MainActivity, which is probably what the handler starts now, but I still need to look at the handler body to confirm.

On edge cases: the listener is still set after loadAd. Since loading is asynchronous this probably works as before, but I'm keeping the existing order rather than changing behaviour in the same step. onAdLoaded can fire more than once, and the existing comment says re-adding the view must not fail because it already has a parent. The body of that callback stays the same. To check the work, the project should build against the real SDK. Then on a device, re_ads should stay empty until a banner loads and then hold exactly one banner. Pausing and resuming the activity should not crash, and the icon animation should still run after the background work finishes.